On the enter-tip screen, typing a malformed tip such as "$1.2.3" and pressing Done crashes the app. Instead, a tip that still isn't a number after cleanup should keep the previously stored tip, as an empty field already does, and the screen should close normally.

In onDonePressed, the field text is stripped to digits and dots with replaceAll, so "$3.50" becomes "3.50". That cleanup still lets through strings with several dots, like "1.2.3". Float.valueOf then throws NumberFormatException, and nothing catches it, so the press crashes instead of finishing. Only the empty-string case is guarded today. I'll wrap the setTip(Float.valueOf(...)) call in a try that catches NumberFormatException and does nothing. That makes an unparsable value behave like an empty one: the stored tip stays and the rest of the method runs as before, which still marks the tip as user-set. Tightening the regex would be the other obvious route, but working out which dot to keep is guesswork. Rejecting the value matches the empty-field behavior. I'll update the comment to match.

A Robolectric test should store a tip of 3, enter "$1.2.3", press Done, and assert that the activity is finishing and getTip still returns "3.00". The click goes through ButterKnife, so idling the main looper afterward helps with its debounce. A second test should cover the normal path from the cart, checking that "$6.5" saves "6.50" and updates the cart totals. That needs CartFragmentTest's helpers made public.